SelectCategoryActivity refers to a color and views by raw numeric resource IDs such as 2131034316 and 2131230816. These are unreadable and break silently whenever resources are renumbered. The navigation bar color, ripple target and close-button check should refer to named resources.

In onCreate, SelectCategoryActivity passes the literal 2131034316 to ThemeHelper.setNavigationBarColor and calls findViewById(2131230959) for ButtonHelper.applyRipple. The click handler compares v.getId() against 2131230816 to decide when to call closeActivity. These integers only hold for one particular build of the R class. Any added or removed resource can shift them, and then the ripple lands on the wrong view or the close button stops matching. No compiler error warns about it. The sibling branch already uses named references, such as R.anim.slide_in_from_right and AddCategoryActivity.class, so the literals are the odd ones out. I'll use R.color.color_notes_background, R.id.layout_category_top and R.id.button_close.

I keep the same IDs and change nothing else, so behaviour should stay the same. I still need to check that each name really matches its old number. ConfirmPasswordChecklistActivity uses the same color literal and gets the same fix. The adapters' onItemClear calls should use Color.TRANSPARENT instead of 0. A test should open the screen and confirm three things: the close button calls closeActivity, the top layout has the ripple, and the navigation bar shows the notes background color.